The binding classes compare variable ids against bare integers such as 9 for deviceInfoModel. Any change to the set of bindable names can shift those numbers, and setVariable and notifyPropertyChanged would then quietly target the wrong property. The ids should follow the app's generated BR class automatically.

Right now LayoutDeviceInfoBindingImpl.setVariable accepts a value only when the id equals 9, and setDeviceInfoModel sets dirty flag 0x1 and then calls notifyPropertyChanged(9). The only link between 9 and "deviceInfoModel" is a comment. Those ids come from the ordering of bindable names across the module. If a name is added or removed, BR.deviceInfoModel can move while this literal stays put. Then setVariable returns false for the real id, or it casts some other variable into DeviceInfoModel and fails with a ClassCastException. Observers would also be notified under the wrong property.

I'll reference com.lorvono.purecleaner.BR.deviceInfoModel in both places, so the comparison and the notification always agree with the generated constant. The same literal-for-BR swap is needed in the other binding impls: apkModel, buttonText, fragmentHeader, model, fragmentModel, batteryInfoModel, deviceNameBinding, notificationAppModel, apkBindingModel and the seven FragmentDeviceInfo variables. That way no binding keeps a hardcoded id.

The dirty flags and the requestRebind call stay as they are. The old comment saying "9 is the generated id" is probably worth dropping, since it can go stale.

A test should call setVariable(BR.deviceInfoModel, model) and expect true. It should check that a property callback receives BR.deviceInfoModel, and that an unrelated id returns false.